Editor commands persist the project through several differently named ProjectManager calls: save, saveProject and onProjectChanged. This makes it unclear whether every edit and undo really writes the project file the same way. All commands should share one consistent, clearly named project-save path, so edits reliably persist.

PiPFloatCommand's do and undo both set the clip volume, refresh the frame, and mark the project dirty through projectItem.setProjectDirty(true). They do this instead of using setSceneModified, because no scene index is stored. They then call ProjectManager.instance.save. Some other commands reach persistence through saveProject or onProjectChanged instead. The three names probably cover overlapping behaviour, and nothing tells a reader whether they differ. I'm moving every call site to a single saveProjectFile with the same (sceneEditor, activity) arguments. The old entry points in ProjectManager need a look to see whether anything else still calls them, and any logic unique to one of them has to be folded into the new method before they are removed.

For this file only the call changes. The dirty-marking before the save stays as it is, and so does its ordering. A test should check that both doCommand and undoCommand leave the project dirty and trigger exactly one project-file save with the current scene editor and activity.